The fragments that show a description list each inflate their layout into a local variable called `x`. The name says nothing about what it holds, which makes these near-identical onCreateView methods harder to read and compare. The inflated view should get a descriptive name, used the same way in every description fragment, with no change in behaviour.

In HTML_SIX.onCreateView the layout description_details is inflated with a null root and stored in `x`. Then `x.findViewById(R.id.recycler_view)` is called, a single-column GridLayoutManager and a DescriptionAdapterFirst are attached, and `x` is returned to the fragment. Nothing is wrong at runtime. The only problem is that `x` is opaque. The same pattern is repeated across the DescriptionTag fragments, so a reader has to work out each time that it is the fragment's root view. I am renaming it to `rootView` in every one of these fragments so they stay textually parallel. I am not extracting a shared base class, even though the duplication suggests one, because that would be a structural change and this is meant to be a pure rename.

It is a local variable, so nothing outside the method depends on its name. All three uses in each method have to change together: the inflate, the findViewById, and the return. The existing comments about the null root, the ad, and setHasFixedSize stay as they are. No behaviour changes, so no new test is needed. A build that compiles every fragment is the real check, and existing UI tests should still find recycler_view and its rows.